When a non-cloud device is added with an empty password, the add screen does not stop it. Today the password prompt is shown only when the username is empty, so a device can be saved without a password and its login then fails. A non-cloud device should be rejected with the "input password" message whenever its password is blank.

In AddDevicePresenter.checkDeviceAddInput, the branch for non-cloud devices shows R.string.input_pwd, but the guard in front of it tests deviceCard.getUsername() and not the password. A blank password therefore passes, while a blank username brings up a message about the password. The fix is to test getPassword() there, and to change the method's javadoc so it says that other devices need a username and a password. The surrounding checks stay as they are: the auth code for cloud devices and the rejection of a uid that matches an existing cid. I only need to make sure the username is still checked somewhere, probably in the lines just before, which I should look at.

For the test, I extend the scan/search flow in AddDeviceByScanOrSearchTest. From the detail screen the test taps tv_ip_add, which opens AddDeviceActivity for a device added by IP, a case that needs a password. It enters a name and an empty et_pwd, taps the title bar's right button, idles, and asserts that the latest toast equals input_pwd. It then finishes that activity so the existing bt_id_add path runs unchanged afterwards.